When the host starts, it creates its geo-location monitor without an Android location monitor. On devices without Google Play services there is then nothing to fall back to, so no location fixes arrive. The host's monitor should come with Android's own location monitor attached. The existing test should check the monitor the running host actually sets up, not a copy it builds itself.

In HostInitTask.doStart the host creates a GoogleGeoLocationMonitor for the config's LocationManager and sets it, but it never calls setAndroidLocationMonitor. The fallback path exists, but in the real app it has nothing to use. Today's test hides this. It calls Servers.start(), builds its own LocationManager, creates a GoogleGeoLocationMonitor, attaches a new AndroidLocationMonitor by hand, and starts the manager. It wires the monitors up itself, so it never checks whether the host wires things up this way. I want the host to build the AndroidLocationMonitor from App.geti().getContext() and attach it before setGeoLocationMonitor. I want the test to start the host through Hosts.start() and then reach the same objects. It should get App.geti().getModel().getLocationManager(), cast getGeoLocationMonitor() to GoogleGeoLocationMonitor, and read getAndroidLocationMonitor() from it.

The test then pins down three things. The host really attaches the Android monitor. Play services report as unavailable under Robolectric. And the existing permission, fix and 1 km download checks still hold against the host's own manager. I am not sure the model's location manager and the config's location manager are the same object. I probably need to confirm that, or the cast may look at the wrong monitor. I also need to check whether Hosts.start() already starts the manager, since the test no longer calls manager.start().